The home screen's channel adapter, along with several sibling adapters, will not build against the regular androidx RecyclerView library. It extends, constructs and calls types and methods with unclear short names (a RecyclerView base class, its view holder, its layout params, a smooth scroller, and two layout-manager calls) that the public library does not provide. The adapters should compile against the standard library and behave the same: each category is a horizontal row, the focused item snaps to the start on non-TV devices, and the default row jumps back to its first item.

Right now ChannelAdapter extends RecyclerView.e_2, and its CustomViewHolder extends RecyclerView.b0_2. It sets row layout params with RecyclerView.n, creates a smooth scroller from l_2, and calls F0(0) and Q0(scroller) on the inner layout manager. When the default row is reset, F0(0) is called and then focus is requested after a 50 ms Handler delay. When an item gets focus on a non-TV device, the counter text is updated and the scroller is started toward that index. None of these names exist in the public androidx RecyclerView API, so the file does not compile. From how each one is used, their meaning is clear: the adapter base, the view holder, LayoutParams, LinearSmoothScroller, scrollToPosition, and startSmoothScroll.

The simplest fix is to use those public names directly. I could add small local classes or aliases with the odd names to keep the code building, but that would hide the real API, confuse anyone reading it, and still leave the layout-manager calls pointing at methods that do not exist. Naming the real types also lets the compiler check the overrides. For example, getHorizontalSnapPreference has to override the one in LinearSmoothScroller, and CustomViewHolder has to call the ViewHolder constructor.

The trickiest line is new LinearLayoutManager(0). LinearLayoutManager has no public constructor that takes only an int. The comment above that line says the row is horizontal, so I read the 0 as the horizontal orientation. I will switch to the three-argument constructor with mContext, RecyclerView.HORIZONTAL, and false, so the row does not lay out in reverse. Passing the context is required there anyway. I also have to keep the difference between the jump and the animated scroll. The reset method must stay on the immediate scrollToPosition(0), because the delayed focus request depends on position 0 having been laid out. The focus listener keeps the smooth scroller with its snap-to-start preference. startSmoothScroll depends on the row's layout manager being attached, which it is, since setLayoutManager runs earlier in the holder.

The same unclear names appear in MoviesAdapter, ChannelProAdapter, ChannelListAdapter, GroupAdapter and EpisodesAdapter, so they all need the same renaming. MoviesAdapter also has the smooth-scroll and scroll-to-first patterns, with a 100 ms delay. GroupAdapter holds a broadcast manager typed as z0.a_2 and fetched with a(context). That is probably LocalBroadcastManager.getInstance, and I will use the fully qualified androidx name for it. Any other classes that use these odd names still need a check.

For tests, the first thing to confirm is that the module compiles against the standard RecyclerView artifact. After that, an instrumented test should check three things. The inner row's layout manager must report horizontal orientation and must not be reversed. Focusing an item on a non-TV device must bring that item to the row's left edge and update the "n/total" counter. Resetting the default row must scroll its list back to position 0 before focus is requested. On a TV device, focusing an item must not start a smooth scroll.